When the push token changes but the server can't be reached to move the registration, the app still stores the new token as the saved registration id. The next start then sees nothing to update, so the server keeps the stale token and pushes stop arriving. A failed update should keep the old id so it gets retried.

In GCMManager, when a stored old registration id exists and differs from the new one, the code calls IOManager.updatePushServiceRegId and writes the new id to "pushRegistrationID" only if that returns true. But after that block it writes the new id to the preference unconditionally. So the guard does nothing, and a failed update still overwrites the old id. Afterwards old and new look equal, and the server never learns about the change. I'll drop the unconditional write and move it into an else branch. The path that skips the update, probably the first registration with no old id or an unchanged id, still stores the id directly. The path that calls the update stores it only on success. A short comment will say why a failure leaves the old id.

The test for this should stop the server and call getGcmToken with "old-token" stored. Then it checks the preference still holds "old-token". After restarting the server, a second call should move the calendar registration to the new token and drop the old one. The catch block's handling of exceptions stays as it is.